The running calorie total on the owner is referenced as totalCalories from the add and remove ingredient listeners. It should be called total, so the listeners read and update the same shared field under one consistent name and the total keeps working after the rename.

Right now RemoveIngredientClickListener subtracts the removed ingredient's calories from parent.owner.totalCalories. It then passes that value, truncated to int, to callback.onTotalChanged. AddIngredientClickListener does the mirror image on owner.totalCalories when an ingredient is added. The field is probably being renamed to total on the owner class, which I still need to check. Both listeners have to switch to the new name in the same step, or they won't compile. The rename doesn't change the arithmetic: subtraction on remove, addition on add, and the int cast in the callback all stay as they are.

I'm keeping this to a pure rename rather than reworking how the total is kept, so the behaviour stays identical. It's still worth searching the project for any other reads of totalCalories. A test should check that adding and then removing ingredients reports the same truncated totals through onTotalChanged as before, including fractional calories where the float total keeps the fraction.